The query that finds downloading publications matches the download state against a bare literal 2. The meaning of that value lives only in a comment. The lookup should use the project's named download-state definition so it stays correct and readable if the encoding changes.

Right now getAllDownloadingPublications in ViewerPublicationStore filters the publication DAO with PublicationDao.Properties.DownloadState.eq(2). The Javadoc says 2 means downloading, but nothing in the code ties that number to the state definition. If the stored values are ever renumbered, this query will quietly return the wrong rows. The PublicationDownloadState type already exists in the database models package, so I'll import it and compare against PublicationDownloadState.DOWNLOADING.toInt(). That keeps the integer column comparison the DAO expects, and the meaning comes from one place instead of a comment.

I should check that DOWNLOADING.toInt() really returns 2 so behaviour doesn't change. Other places in the project that compare DownloadState to raw numbers probably deserve the same treatment and still need a look. A test could seed publications in several states and assert that only the downloading ones come back.